On the Mine tab, tapping the login area, the Feedback entry, the About entry or the Account entry does nothing. Withdrawal, customer service and the user agreement already respond. Users expect each of the four dead rows to open its own screen: login, feedback, about and account management. Without that, they cannot sign in, send feedback, read app information or manage their account from the tab. Each of the four should open its own page when tapped.

In MineFragment, click listeners are wired only for withdrawal, mineService and mineAgreement, plus whatever else is already set up nearby. Withdrawal launches WithdrawalActivity with an explicit Intent built from requireContext(). Service opens a dialog through DialogFactory, and the agreement opens a web page through WebViewActivity.start. The layout already exposes llLogin, mineFeedback, mineAbout and mineAccount in the binding, but nothing listens on them. That is why taps on those rows are silently ignored. The fix is to attach a listener to each one, pointing at LoginActivity, FeedbackActivity, AboutActivity and AccountActivity in the ui.mine package. Those activities probably need to exist and be declared in the manifest, and I still need to check that.

Four more listeners that each build an Intent the way withdrawal does would repeat the same line four times. So I'll add a small private helper, open, that takes the target Class and calls startActivity. That keeps each wiring to a single line. I'm leaving the existing withdrawal listener as it is so this stays focused. None of the four screens needs extras, so a plain explicit Intent is enough. A companion start method in the style of WebViewActivity would be heavier than this needs.

One edge case is the login row. It should probably open LoginActivity regardless of current session state, and any logged-in handling is the login screen's concern. A test should tap each of the four views and assert that the matching activity is started, and confirm that withdrawal, service and agreement still behave as before.